Downloads in DownloadService can crash, or show broken progress, when the server gives no usable content length. This happens for example when the response is compressed or chunked. The download should finish and report progress whenever the size is known. It should never divide by zero.

Right now the connection asks for "gzip, deflate" through Accept-Encoding. It then reads getContentLength() into bytetotal and computes progress as bytesum * 100L / bytetotal on each read. When a server compresses the body, the content length can be -1, or it can be the compressed size rather than the byte count we actually read. With -1 the percentage comes out negative or meaningless. A zero length makes the long division throw ArithmeticException. Also, we write the raw stream straight to the file, probably without decompressing it, so a gzipped reply would likely corrupt the saved file.

I'll request "identity" encoding so the server sends plain bytes whose length matches Content-Length. I'm choosing that over wrapping the stream in GZIPInputStream, because the length still wouldn't match what we read. Since servers may still omit the length, I'll guard the calculation and report 0 when bytetotal is not positive. A test should cover a response with no length (progress stays 0, no exception) and a normal one that reaches 100.